Two assertions in SlideTest carry inline comments that only repeat what the assertion says: the slide amount as a fraction of width, and a cancelled slide ending at its target. They add noise to the test and could drift from the code. Please drop them and leave the assertions unchanged.

The test runs a slide with slideTo. It idles the main looper for 300 milliseconds and then checks the item's translationX and horizontalSlideAmount. It also confirms that activeItems no longer holds the holder. It then starts a second slide, cancels it with cancelSlide, and asserts that activeItems is empty and that translationX is back at 0. Two of these assertions have comments that restate the expected value in prose. The values 0.5f and 0f, together with the field and method names, already say that.

I only take out those two comment lines. Every assertion, tolerance and timing stays as it is, so the test pins down exactly the same behaviour as before. I keep the assertions rather than rewording them, because their meaning does not change. There is nothing else in this file to adjust. Whatever else changes alongside it is separate from this cleanup.